The notification helper in the main activity has a public method whose name is misspelled as "getDefalutIntent". The typo makes the code harder to read and search. It should be spelled correctly, and every caller should use the corrected name.

The activity builds a NotificationCompat.Builder with a title, the message text, a ticker and a timestamp. It gets its content intent from getDefalutIntent(PendingIntent.FLAG_UPDATE_CURRENT, type), a public method that switches on the type to choose a PendingIntent. The method works as intended, but "Defalut" is a transposition of "Default". Anyone searching for "default intent" will miss it, and the typo spreads to anything that copies the call. The fix is a plain rename to getDefaultIntent. Behaviour, parameters and the flags passed stay exactly the same.

The method is public, so other classes may call it. I need to search the whole project for getDefalutIntent and update each call site together with this one, or the build will fail. No other files are changing. No new behaviour needs testing. A successful build, plus a quick check that tapping the notification still opens the same screen for each type, is enough.